The sticker pack dialog's binding class can only wrap a view that already exists. Callers have to inflate the layout by hand before they can use it, unlike the usual generated bindings. It should be able to inflate its own layout, either standalone or into an optional parent that it may attach to, so dialog code can create it in one step.

Right now DialogStickerPackBinding offers only bind(View). It checks the TabLayout and ViewPager2 ids under a LinearLayout root and fails with ClassCastException if the root is not a LinearLayout. Nothing in the class inflates R.layout.dialog_sticker_pack, so every caller has to repeat the inflate call, which is error-prone. The other binding classes I'm touching, such as DialogPkBinding, ViewCopyBinding and DialogRemarksBinding, have the same gap. I'll give each the same pair of inflate overloads so they all match the standard ViewBinding shape.

The single-argument overload delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false. It then calls parent.addView itself when asked and finishes with bind(root), so the id checks stay in one place. Passing true with a null parent would throw a NullPointerException. I'm leaving that as the caller's mistake. A test should confirm that inflate returns a binding whose root is not attached when attach is false, and that the root is a child of the parent when attach is true.